Callers reach the download task factory in several different ways: a nested dispatcher, a static INSTANCE, static methods, and a `Companion` for storage paths. Those ways now disagree with each other. The batch-download click in this listener should go through the factory's single shared instance and the standard save-path accessor, as the other download screens do.

Right now the batch "download all" handler calls `createTasksFromUrls` on `DownloadTaskFactory.DownloadDispatcher` and gets its target directory from `StoragePaths.Companion.getSavePath()`. The other call sites are moving to `DownloadTaskFactory.instance` and `StoragePaths.INSTANCE.getSavePath()`. Those include the story reels listener, the IGTV and Facebook screens, and the tag and story activities. The dialog's max-task setter moves too. Once they do, this listener will be the one place still using the old entry points. So I'm pointing it at `instance.createTasksFromUrls` with `StoragePaths.INSTANCE.getSavePath()`.

The arguments stay the same: the URL list, the save path, and a `DownloadLogListener` for `DownloadSource.STORY`. The surrounding flow also stays as it is. The activity/non-empty guard, the analytics event, and the foreground start of `DownloadObserveService` after task creation are all untouched. `INSTANCE.getSavePath()` probably returns the same directory that `Companion.getSavePath()` did, but I should confirm that. A test should check two things: a non-empty selection creates one task per URL under the save path before the observe service starts, and an empty list creates nothing.